The helpers that draw item slots and open item and text popups are reached through a small widget helper class, while the rest of the drawing code goes through the renderer. Screens such as the build queue, trade, inventory, wheel and status panels therefore pull the same slot drawing and popup building from two places, which makes them harder to follow and maintain. These helpers should be reached through the renderer like other drawing calls, and every screen should draw slots and open popups exactly as it does today.

In BuildQueuePanel, every item-slot visual goes through UiWidgets. The click handler for ids 1001 and 1002 sets action, calls resetPanelsAndAssign, and opens a grid item panel for slotPanels[0] or slotPanels[1]. For 1003, an empty outputSlots entry gets a text panel placed at the widget's x plus 32 with width 100 and the selectItemHint text. A filled slot gets the grid item panel instead. The paint code calls drawItem for the two outer slot buttons, with the unit and rune hints, and for each cell of the output row, with the equip hint. None of this behaves badly. The problem is where it lives: these are rendering helpers, and having them outside the renderer splits drawing across two entry points.

My plan is to have Renderer own createGridItemPanel, createTextPanel, drawItem, and, for the other screens, createGridPanel and drawItemSimple. Then I point each call site at it. I'm not wrapping the old class or forwarding through it. If I left UiWidgets as a delegate, callers would still have two names for the same operation, and that duplication is what I want to remove. Whether UiWidgets keeps any other members still needs a look before deciding if it can go entirely.

The methods must keep exactly the parameter lists these callers already use. drawItem takes the graphics, x, y, item, selected flag, -1 and a hint string. createGridItemPanel takes the message, the owning screen and an item, and createTextPanel takes x, y, width, text and owner. If they match, the call sites change only in the class name, and the surrounding logic stays the same. That includes the null check on slotPanels[0] that switches to mode 2 and shows enterItemPrompt, the try/catch around the 1003 branch, and the odd pairing of i1 and l1 in the output loop. I'm not touching that loop's indexing here; this work should stay a pure move. The empty-string hint in TradeWindow's bag grid and the shifted index in WheelScreen's right column also need to pass through untouched.

Other screens must change in the same step, or the build breaks. TradeWindow, InventoryPanel3, WheelScreen and StatusScreen all call the same helpers. A few nearby references are also being pointed at their current owners: GameState.mode becomes GameClient.mode in StatusScreen, and ScreenManager.stack becomes BaseScreen.stack in InventoryPanel3. I'll search the whole project for remaining references to the old names so none are missed.

Since behaviour is meant to be unchanged, a test should pin down what is visible. Each slot should draw in the same position, with the same selected highlight and the same hint. Clicking an empty output slot should still show the hint popup 32 pixels to the right. Clicking a filled slot, or the two input slots, should still open the item panel for that item. With slot 0 empty, the screen should still enter mode 2 and show the prompt. A clean compile with no remaining references to the old helper names is the first check.